When a caller asks PermissionRequester for permissions and the user refuses some or all of them, the caller never hears back, so screens that wait for the answer hang. Every request, from an Activity or a Fragment, should report its outcome to the caller exactly once: success only when everything is granted, failure otherwise.

Both request paths, the Activity one and the Fragment one, hand XXPermissions a trailing lambda that receives the result list and allGranted and forwards them to notifyResult or notifyResultFromFragment. That lambda probably only fills in onGranted, leaving onDenied as a default that does nothing. So a full denial never reaches the caller. On a partial grant, onGranted fires with allGranted false, the caller gets that, and the later denial is lost. I should confirm this against the library version in use. I want the denial path covered without two reports for one request.

I'll replace the lambda with an explicit OnPermissionCallback object in both places. onGranted forwards only when allGranted is true. Any partial grant is followed by onDenied, which forwards false with the denied list. That gives one notification per outcome. I'm ignoring the never flag for now, because the notify helpers have no parameter for it. A test should grant everything and check for a single success, then deny a permission and check that the caller gets exactly one false.